The private helper in BaseRemoteData that builds the HTTP logging interceptor is called getDefaultHttpLogin, which reads like something to do with authentication rather than logging. It should have a name that says it supplies the HTTP logger, so readers are not misled.

Inside BaseRemoteData, getDefaultHttpLogin(isDebugMode) returns an HttpLoggingInterceptor. It sets the level to BODY when debug mode is on, and its doc comment says NONE logs nothing. getClient() passes BuildConfig.DEBUG to it and adds the result as an interceptor next to the certificate pinner and timeouts. The function's behaviour is fine. The only trouble is that "Login" is probably a typo for "Logger", and it suggests the wrong purpose.

I'll rename it to getDefaultHttpLogger and update the one call site in getClient(). Because the function is private, I don't expect callers outside this class to break. Other files aren't changing, though I'll still search the project for the old name, including in comments or docs. Subclasses of this open class can't reach a private member, so they aren't affected. Nothing changes at runtime, so no new test is needed. The existing build and any client-construction tests only need to keep compiling and passing.